The "share_button" and "favorite_button" analytics events currently fire when the screen sets up its listeners, not when the user taps the buttons. Each event should be recorded once per actual tap, so that usage numbers reflect real interaction.

Right now addListenerOnButton_share and addListenerOnButton_favorite each call reg_event at the top of the method. That runs whenever the listener is wired up, probably once per screen setup, and it runs whether or not the user ever presses anything. Taps themselves log nothing: the onClick bodies only call quote_share(rowid), or quote_favorite(rowid) followed by quote_display(rowid). So the counts measure screen setups, not button use.

The fix is to move each reg_event call into its onClick, before the action runs, and to drop the setup-time call. That way an event is logged even if the share or favorite work fails afterwards. The event names stay the same, so existing reports keep matching. Other buttons in this class probably follow the same pattern and still need a look. A test should check that setting up a listener logs no event, and that each tap logs exactly one event with the right name.